The navigation command file imports the navigator's extras type under a local alias, so the same type goes by a different name here than in the rest of the codebase and in the AndroidX docs. Please use the plain qualified name so readers and tooling see the same type everywhere.

Today the file imports androidx.navigation.Navigator.Extras with an `as NavigationExtras` alias. The `extras` property in the fragment navigation command's primary constructor and the matching parameter in its secondary constructor are typed with that alias. Code that builds the command elsewhere probably says Navigator.Extras, or imports the type itself, so the alias adds a second name for the same type. That hurts search and makes the signatures harder to read. I will import Navigator and write Navigator.Extras? in both places. I prefer that to importing Extras directly, because a bare Extras is vague in a file about navigation.

Behaviour does not change. The type is the same, and the default of null, the argument order and the secondary constructor's delegation are untouched. Nothing outside this file can see an import alias, so callers keep compiling. Other files that use the alias pattern still need a look. A compile check is enough here; no new test is needed.